The HTML editor has three problems. When a user types literal text such as "&lt;b&gt;", getPlainText drops it, because it is treated as a tag. When an annotation is added or updated from the editor and no listener has been registered, the editor throws a NullPointerException. One exception handler swallows errors silently, which makes failures there hard to diagnose. The plain text should keep what the user actually typed. Annotation events should not crash when nothing is listening. Errors in that handler should be logged.

Today getPlainText unescapes HTML entities in the document text first and only then strips anything matching the tag pattern. That order is the bug: an escaped "&lt;b&gt;" becomes "<b>" and is then removed as if it were markup. The fix is to strip tags from the raw document text while entities are still escaped, and then unescape and trim the result. Real markup is removed, and escaped angle brackets come back as literal characters. A test should pin down that typed "&lt;b&gt;x" yields "<b>x", and that real tags and entities like "&amp;" still come out as expected. Escaped brackets split across real tags are an edge case I'd check too.

In the change handler, the ADD_ANNO_IN_EDITOR and UPDATE_ANNO_IN_EDITOR branches call listener.actionPerformed unconditionally. The listener is only set through setActionListener or addLayoutTplListener, so an editor used without one throws a NullPointerException. Guarding each call with a null check is simpler than installing a default no-op listener, and it keeps the single-listener design as it is. A test should fire both change types with no listener set and expect no exception. Separately, the empty catch block near the file validation should log through logger.error(ex) rather than swallow the error. I still need to confirm that a logger field exists in this class.